The polymorphic serialization lambdas in MultiCaseFunction1 still cast the fallback serializers for unknown payload variants and unknown places-button actions to DecodingStrategy. That placeholder name does not match the kotlinx.serialization API used elsewhere. The fallback returns should use the real kotlinx.serialization deserialization type so this file agrees with the other serializer code and compiles against the library.

Cases 0 and 2 of MultiCaseFunction1.invoke return UnknownPayloadVariant.INSTANCE.serializer() and UnknownPlacesButtonAction.INSTANCE.serializer(). Both are cast to DecodingStrategy, which the file neither imports nor defines. These lambdas probably serve as default-deserializer providers for the polymorphic registration in case 1. The companion files are moving the same way: DecodingStrategy becomes DeserializationStrategy, ContentSerializer and ValueSerializer become KSerializer, and Decoder2 becomes Decoder. I apply the matching fix here by importing kotlinx.serialization.DeserializationStrategy and switching both casts.

I keep the casts rather than dropping them. The other files keep theirs, and the return type of these serializer() calls still needs a look. Case 1 also uses kotlinx.serialization.modules.a and a registration helper; I leave those alone. Cases 3 and later do not involve serializers. A test should check that an unknown discriminator for PlacesButtonAction, and for the payload base class, decodes to the matching Unknown object instead of throwing.